SplashAty's startup code uses local and parameter names that mislead or say nothing. `action` holds the intent's scheme, `urijson` holds a URI path, and the flag passed to `splashAnim` is just `b`. These should be renamed to say what they hold, without changing behaviour, so the splash flow is easier to follow and maintain.

In the startup code of SplashAty, `intent.getScheme()` goes into a variable called `action`, which suggests an intent action. `uri.getPath()` goes into `urijson`, which suggests JSON content, though it is only a path. `getPer()` is called on both branches whatever the URI is. `splashAnim(boolean b)` branches on `b`, which probably says whether permission was granted, since it follows the permission request. I will rename these to `scheme`, `uriPath` and `granted`. Only the names change: the same calls happen in the same order, and the structure with its duplicated `getPer()` stays as it is.

The same kind of renaming goes on elsewhere, with names like `om`, `jo2`/`jo3` and `s` becoming descriptive. I should check for any other uses of these locals and update them. `splashAnim` is package-private, but Java callers pass the argument by position whatever its visibility, so they are not affected. No behaviour changes, so a test only needs to confirm the splash still shows and routes the same way with and without deep-link data.